The branch-change window has no test for pressing its confirm button with no branch chosen. It should show "Debe de seleccionar la sucursal." and leave the main window open with the current branch unchanged. A regression here could silently switch or clear the active branch.

The existing tests in LogInTest cover logging in and setting FrameMain.IdSucursal and NombreSucursal, as in the case that expects "2" and "SUCURSAL CENTRO". Nothing exercises the path where the user opens "Cambiar de Sucursal" from the main menu and confirms without a real selection. Index 0 of the nombreSucursal combo is probably a placeholder entry. I want a test that pins down the validation message and confirms the session state survives. I am adding a test rather than changing production code because the behaviour looks intended and just needs locking in.

I log in with branch index 0 through Sesion.ingresar. After that the session sits on branch "1". I open the window via Sesion.menu and Sesion.ventana, then clear pending messages by calling TestSupport.messages() once. The combo selection and the jButton1 click run through Sesion.despues, since the dialog is probably modal and would otherwise block the test. The message shows up asynchronously, so I poll for up to 50 iterations of 100 ms instead of asserting right away. The test then asserts three things: the exact message text appears, the main frame is still showing, and IdSucursal remains "1".